The auto-renewal toggle on the current-subscription screen does not build against the present user model and text-with-format type. It should store the server's renewal list on the cached user again and show the right error text when a renewal update fails.

The `updateAutoRenewal` extension on `CurrentSubscriptionViewModel` copies the current user with a `renewals` field. On failure it posts a `TextWithFormat` to `openTripsEvent`, built with `titleText` or `titleRes`. As I understand the model, `User` now calls that field `productRenewals`, and `TextWithFormat` takes `text` for literal strings and `stringResId` for resources. The old names no longer match, so this file breaks the build. The fix is to use the current names. I keep the behaviour as it is: the whole server list still replaces the cached renewals, and the three error branches keep their mapping. A server error gives its message or an empty string, a platform error gives its localized description, and anything else gives `R.string.generic_error_message`.

I am not adding a wrapper or an alias on the model. Other callers probably use the new names already, so I should check for any other place that still uses `renewals`, `titleText` or `titleRes`. A test should pin two things. On success, the cached user's `productRenewals` should equal the server list. On each exception type, `openTripsEvent` should carry the expected `text` or `stringResId`.